The Matter commissioning code names several parameters and locals after the wrong thing, so they mislead anyone reading or debugging the pairing flow. The attestation-failure callback here calls its first value a device pointer, although the interface it implements delivers a node ID, an error code and an attestation result. The dataset, ACL and Thread-activation helpers call the gateway ID a device ID. The transport type passed to connectToDevice is called an authentication status. The names should say what each value is, with no change in behaviour, so the pairing flow is easier to follow and maintain.

In ThingCommissionMatterDevice, the anonymous callback's onDeviceAttestationFailed takes (long devicePointer, long nodeId, int errorCode) and forwards all three unchanged to activatorCallback. The other implementations of the same callback use different names. PaseEstablisher calls the int an errorCodeInt, and I plan to rename it attestationResult there too. So the names in this file do not fit the data: the first long is the node ID, the second long is the error code, and the int is the attestation result. I'm renaming them to (nodeId, errorCode, attestationResult). The order and the types long, long, int stay as they are, and the values are still forwarded by position in the same order, so the caller sees exactly what it saw before. The risk is reordering the arguments while renaming them. I have to keep the positions fixed.

queryThreadDataset, writeAcl and activateThreadDevice each take a String named devId. Every caller I trace passes the gateway's ID. handleConnectResult, for example, reads connectResult.gwId and hands that to activateThreadDevice, and the helpers use the value to query the gateway's Thread dataset or look up the gateway in MatterDeviceCache. Calling it devId suggests it belongs to the device being paired, which is exactly the confusion that makes the 3018 and 3054 paths hard to reason about. So it becomes gwId everywhere inside those methods: the queryDataset call, the cache lookups, the devIds set handed to AclManager.fetchDeviceNodes, and both startThreadActivation calls. The debug log in queryThreadDataset still prints the text "devId is： ". I'll only change the variable it prints, because anything that greps logs could rely on that string.

In handleConnectResult, the final int authenticationStatus gets 2 for MDNS discoveries whose typeEnum is not ON_NETWORK, and 1 otherwise, and it is passed into connectToDevice's transport-type slot. The comment above it already calls it the transport type, so I'm renaming the local to transportType. The condition and the values 2 and 1 stay as they are.

I'm not introducing constants or an enum for the transport values, and I'm not merging the gateway parameter into a field. Either would change how the value flows, when the goal is only that the names say the truth. Keeping the edit to identifiers means there is nothing to verify beyond compilation, plus the fact that every reference in each method body is renamed. A leftover reference to devId would fail to compile, which is a useful check.

The same cleanup touches related code. PaseEstablisher gets the attestationResult name, and its onReadCommissioningInfo parameters get vendorId and productId. In CommissionDevice, reportError and onError get errorCode and errorMsg, and the magic 126 in the SendNOC check becomes a named constant. In ThingMatterDeviceConnectManager, offline and online now name their argument operationalDeviceName, since the map is keyed by that name and yields the devId. NsdUDPResolver's resolve callback names its fields hostName and address. ResetScanDeviceManager uses TAG in its logs. I still need to check that any subclasses or other implementers of these callbacks agree, so the names are consistent across the project.

There is no behaviour to pin down beyond what exists now, so tests should guard against accidental reordering. One test should fire onDeviceAttestationFailed with distinct values and assert that activatorCallback receives the same node ID, error code and result in the same positions. Another should check that an MDNS, non-ON_NETWORK result still drives connectToDevice with 2 and every other result with 1. A third should check that activateThreadDevice passes connectResult.gwId through to startThreadActivation.